The two publishing screens, the post publisher and the commodity-URL publisher, track their page state as bare integers 0 through 4. The meaning of each number lives only in comments, and the same mapping is repeated in both activities. Anyone reading the publish switch or the state assignments has to cross-check a doc comment to know what "3" or "4" means, and nothing keeps the two screens in agreement. Each state should have a readable name, defined once and shared by both screens, with the current publishing behaviour left unchanged.

Today `mPageState` in the post publisher starts at 0. It is set in the parsing and fetching code from either a restored draft or the "publisher" intent extra. No publisher gives 1. A publisher whose config type equals `Publisher.TYPE_CONFIG_FINAL` gives 3, and any other publisher gives 4. The publish handler switches on that value. State 1 posts a circle blog item. States 3 and 4 build a group blog item when the draft has a publisher, and 4 posts it directly while 3 goes through the config page first. States 0 and 2 fall through and do nothing. The commodity-URL activity repeats the same 0/1/3/4 assignments in Kotlin. The problem is readability and drift: the numbers only mean something through comments, and each screen hard-codes them on its own.

I will put named constants on `Publisher`, since both screens already import it and it already holds `TYPE_CONFIG_FINAL`. The names are `STATE_UNKNOWN`, `STATE_CIRCLE_PUBLISH`, `STATE_PUBLISH_FETCH`, `STATE_PUBLISH_FIRST_STEP` and `STATE_PUBLISH_FINAL_STEP`. An enum per activity would also work. But the Java switch and the Kotlin `Int` field both stay simpler with shared int constants, and an enum would mean reworking the field types in both files for no change in behaviour. Keeping plain ints also means any other code that reads or passes this state probably needs no change. That still needs a look before I rely on it.

The constants must be compile-time constants, `static final int` or `const val`, because the Java `switch` uses them as case labels. Their values must stay exactly 0, 1, 2, 3 and 4. If the state is persisted or compared anywhere else, renumbering would quietly change behaviour. The naming has one subtlety: config type `TYPE_CONFIG_FINAL` maps to the "first step" state, because that path still visits the config page. I keep that mapping exactly as it is and only name it. `STATE_PUBLISH_FETCH` has no assignment in these screens, but it stays as an explicit case label beside `STATE_UNKNOWN` so the no-op branch keeps its meaning. The existing comments still cite the numbers. I can leave them or reword them, but they must not contradict the constants.

A test should pin the constant values to 0 through 4. It should also check the mapping in both screens. No publisher gives the circle-publish state. A `TYPE_CONFIG_FINAL` publisher gives the first-step state, which routes through the config page. Any other publisher gives the final-step state, which posts directly. The unknown and fetch states should trigger no post.